In the cloud transfer code, three methods register a progress listener on activeTasks and remove it in a finally block. The local variables holding these listeners have short, unclear names (hrm, thv) that say nothing about what they are. This makes the transfer methods harder to read and review, and a reader has to trace the type to see what the variable holds. The variables should get a clear, consistent descriptive name across the mirror-down, directory-upload and file-upload paths. Behaviour must not change.

Right now the mirror-down method creates a MirrorDownListener stored in a local called hrm. The directory-upload method creates an UploadDirListener stored in thv, and the single-file upload method creates an UploadFileListener also stored in thv. In each case the object is passed to activeTasks.addListener, the transfer runs inside a try, and the finally block calls activeTasks.removeListener with the same variable. The names hrm and thv are opaque; what they stand for is unclear. The type already says which kind of listener it is, so the variable only needs to say its role. I'll call it listener in all three places.

I considered more specific names such as mirrorDownListener or uploadFileListener. But each method holds exactly one listener, and its type sits right beside the declaration, so plain listener reads cleanly and stays consistent. The one thing to get right is that every use changes together. Within each method, the addListener call and the removeListener call in finally must refer to the same variable. Otherwise a listener could be left attached, or the code would not compile. Since each rename is confined to a single method body, I should check that no other local or field named listener is already in scope in those methods. Nothing in the surrounding lines suggests one, but I'll confirm when editing. Other files touched alongside this probably get similar cleanups and need their own look.

No behaviour changes. Arguments and ordering stay as they are: cancelFlag.reset() still runs before construction in the first two methods, and recordChecksums still runs after the finally in the file-upload path. There is nothing new to test. The existing transfer tests compiling and passing is the check, in particular any that confirm listeners are removed after a transfer ends or is cancelled.